Tests that open screens through the shared test host leave those activities running after the test ends. Their observers and pending work can leak into later tests and make them flaky. Each test should end with the screens it opened shut down, as the system would do when their task ends.

Today the host's launch helper builds the activity with Robolectric.buildActivity(type, intent), calls setup(), and returns only the activity. It drops the controller. Nothing can pause, stop or destroy those screens later, so they stay resumed past the end of the test. The repositories outlive screens, so observers that a stale screen still holds can react to a later test's data. I keep every ActivityController the host builds in a list. A closeAll function walks that list newest first and runs pause, stop and destroy on each one, then clears it, so the next test starts empty.

I wrap each teardown in runCatching. A screen that has already finished, or that the app destroyed itself, should not make the cleanup of the others fail. The test classes that launch through the host, MenuTest and AuthTest, need an @After that calls closeAll. GameTest builds its own controller and closes it itself. A test could check that a screen opened through the host is destroyed after closeAll and that the list is then empty.